The blockable view pager crashes with a NullPointerException on its first touch event if no tag has been set on it yet, because the blocked-state check assumes a tag always exists. A pager that has no tag should simply behave as unblocked and page normally. Explicitly blocked or unblocked pagers should behave as they do today.

Right now both onInterceptTouchEvent and onTouchEvent decide blocked versus unblocked with getTag().equals(unblockedFlag). When getTag() returns null, that call throws before any touch handling happens. Any tag other than one equal to unblockedFlag takes the blocked path. On that path, move events (masked action 2) are refused in onTouchEvent, and the intercept logic applies its own handling. So a fresh pager that nobody has called block() or unblock() on crashes instead of paging.

I'll put the check into one private helper, isUnblocked(), which returns true when the tag is null or when unblockedFlag.equals(tag). Both methods will call it, so the two paths cannot drift apart. Flipping the equals receiver onto the constant also avoids a null receiver. Treating null as unblocked fits the intent: a pager nobody has blocked should move freely. I'll update the comment to match. Tests should cover three cases: with a null tag, both methods pass through to super without throwing; a tag set by block() still refuses move events; and a Boolean false tag stays unblocked.